Content pages in the app crash or misbehave on several kinds of links. Tapping a link to a module whose type is unknown crashes instead of doing nothing. An external link that already uses https gets a second "http://" put in front of it. Tapping a phone number or an unusual link on a device with no app to handle it crashes the app; the user should get a short message instead. Also, after the Activity is recreated (for example on rotation), the retained page keeps views built for the old Activity; it should show views built for the current one.

Today the WebViewClient in GenericContentFragment handles module taps by taking everything after the last "=" as the module id and looking up its type in idContentHM. It then calls modulesList.getModuleForKey(moduleType).getClassName() and discards the result. That call exists only to throw when the type has no entry, so any module the lookup does not know crashes the app. I want the same guard without the crash: check getModuleForKey against null and only call switchFragmentInContainer when it finds something. The tap is then simply ignored.

The id extraction is also inconsistent with how the ids are read elsewhere. extractsptEvents reads the id after "?id", with or without an "=". I will read it the same way with a replaceFirst on ".*\?id=?", so both link forms resolve to the same key. I should still check the keys that end up in idContentHM. A URL with no "?id" at all comes back unchanged, and the lookup then misses. With the new null check that is harmless.

For external:// links the code strips the prefix and adds "http://" whenever the rest does not start with "http://". So "external://https://…" turns into "http://https://…". Accepting "https://" as well fixes this. I prefer that to a looser startsWith("http"), which would also pass a host name that merely begins with those letters.

The tel branch and the default branch (where INTERCEPT_NONE ends up) start ACTION_DIAL and ACTION_VIEW intents with no check at all. On a device without a dialer, or with a scheme no app handles, startActivity throws ActivityNotFoundException. I will catch that exception and show a long Toast. The text comes from R.string.intent_fail, formatted with the url, so that resource has to exist with one placeholder. I catch the exception rather than checking resolveActivity first because it covers both branches the same way and behaves the same on every API level. MContent and GenericWebFragment have the same tel problem, MContent also has the https problem and the same module tap guard, and GenericWebFragment has a looser startsWith("http") check and an smsto intent. They need the matching treatment so the modules behave alike.

The lifecycle problem comes from setRetainInstance. onCreateView builds flContainer only when it is null, so after a configuration change the fragment hands back views inflated with the destroyed Activity. Nulling flContainer in onDestroyView makes the next onCreateView build everything again with the current Activity. The existing else branch, which detaches a kept container from its old parent, stays for the case where one is still held. The comment above that block needs to say this. MContent needs the same onDestroyView, and probably also a context refresh on attach, because it caches the Activity. GenericWebFragment also has to remove and destroy its WebView there.

Tests should pin down several things. A tap on a module id missing from idContentHM does not throw and does not switch fragments. Both "?id=X" and "?idX" reach the same module. An external https link keeps its scheme. A tel link with no dialer produces a Toast (ShadowToast) instead of an exception. After the host is recreated, the fragment's view is a new instance tied to the new Activity (assertNotSame against the old one).